Across the suppliers, name values are still declared with the opaque type `qh3`. In `ValueSetSupplier` this covers the loops over classifier, function and variable names. The type tells a reader nothing about what these values are, so the lookup code is hard to follow and review. These declarations should use a type name that plainly says it is an identifier name. Behaviour must stay exactly as it is.

In `ValueSetSupplier`, three loops walk the sets that `source.classifierNames`, `source.functionNames` and `source.variableNames` return. Each one casts the set to `Set<qh3>`, passes every element to `shouldImportEntity.invoke`, and then calls `findClassifier`, `findFunctions` or `findVariables` with the value 13. The non-null classifier results and all the function and variable results go into `typeAliases`. Nothing is wrong at runtime. The problem is that `qh3` is unclear, even though these are plainly identifier names. The same type also shows up elsewhere, for example `argument.name` in `ClassSupplier` and `BuiltinTypes.defaultName` in `ReflectiveValueResolver`. Those declarations move to `IdentifierName` at the same time, so the type itself becomes `IdentifierName` across the project.

I keep this to a rename. The loop bodies, the scope checks and the `KindExclusion.INSTANCE` guards stay untouched. I could also add generics to the raw `Set` and `Collection` locals, but that would widen the change and could change the inference around `typeAliases`. The unchecked casts therefore stay. I still need to find every other use of the old type, including the declarations of the source methods and `findClassifier`, so the build stays consistent. A test should check that classifier, function and variable lookups in this supplier still invoke `shouldImportEntity` for each name and produce the same collected descriptors as before.